Injection sites across the codebase are marked with the project-local SomethingResponse annotation instead of the standard injection annotation. One example is the viewModelFactory field in MailBoxNotificationsDialogFragment. We want every constructor and field injection point to use the standard annotation, so the DI setup is readable and works with standard tooling.

Right now MailBoxNotificationsDialogFragment imports o.SomethingResponse and puts it on its lateinit viewModelFactory field. Many classes in package o, core and bellevex use the same annotation on their constructors. The name doesn't say it means injection, so a reader can't tell that these are injection points. Keeping a local alias also depends on it staying wired to the DI processor. The cleaner fix is to use javax.inject.Inject everywhere, rather than keep the alias and document it. That is a mechanical swap, but it has to be done across all the files together so no injection point is left on the old annotation.

In this fragment, I replace the o.SomethingResponse import with javax.inject.Inject and annotate viewModelFactory with @Inject. The field stays lateinit and is probably filled through appComponent. I still need to check that the component's inject method for this fragment exists and is called before binding is used. Once no users remain, the SomethingResponse declaration can probably go. A test should check that the dialog builds with viewModelFactory set and creates its view model without throwing an uninitialized-property error.